The market list response handler still accepts its parsed response as an unclear type, `t4.a`, and reads the body through an opaque `b()` call. It should take the Fuel JSON result type by its real name, as the other response handlers are being moved to. That keeps the handlers consistent and the code readable.

Right now `MarketListJsonHandler.invoke(Object)` casts its argument to `t4.a` and forwards it to a typed `invoke`. That method null-checks the argument, calls `b()` to get the response `JSONObject`, and then pulls the "markets" array out with `JsonExtractor.extractArray`. Other handlers, such as `MixJsonSafeHandler`, `UserProfileJsonHandler` and `CustomerParser`, are switching to `com.github.kittinunf.fuel.json.FuelJson` and its `obj()` accessor. This handler has to follow, because the callers will hand it `FuelJson` values, and a cast to the old type would fail at runtime.

The change is small. I retype the cast and the parameter to `FuelJson` and replace `b()` with `obj()`. Everything after that stays as it is: the extraction of "markets", the shared `ClientAddresss` handling, and the `Unit.INSTANCE` return. I use the fully qualified name, as `MixJsonSafeHandler` and `UserProfileJsonHandler` do, so I don't have to touch the imports. Whatever builds and passes these lambdas probably needs a look too, to confirm it supplies `FuelJson`. A test should feed a `FuelJson` with a "markets" array and check that the markets are parsed and the address is stored.